The order detail contract names its operations for things they don't do. `cancelOrder` actually deletes the order, and `confirmReceipt` actually repurchases it. On the view side, `showOrderStatus` receives a list position, and `initImmersionBar` actually closes the screen after a repurchase. Rename them to match their real behaviour so the code can be read and maintained safely.

Today the Model's `cancelOrder` calls `UserService.deleteOrder`, and `confirmReceipt` calls `UserService.repurchaseOrder`. The presenter's `changeOrderStatus(orderId, status)` is fed `position` from the activity's delete dialog. On success it passes that value to `showOrderStatus`, which posts an `IntValue` and finishes. `initImmersionBar` is the View callback that posts `Amount(2)`, clears back to `MainActivity` and finishes. It is easy to mistake it for a status-bar setup hook. The names, not the behaviour, are what mislead.

I'll rename the contract methods to `deleteOrder`/`repurchaseOrder` on the Model and to `onOrderDeleted(int position)`/`onRepurchased()` on the View. I'll then follow through in `OrderDetailModel`, the presenter (including the `onStatusSubscribe`/`onStatusFinally` helpers and doc comments) and the activity. The endpoints, retry logic and event payloads stay as they are. Any other implementers of View2, or code that subscribes to these names, probably need a look too. A test should confirm that a successful delete still posts the same position and finishes, and that repurchase still navigates to `MainActivity`.